Reminder notifications are built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the receiver cannot build against them. On Android 8 and later, the "reminder" channel is also created without the sound and vibration the user configured, so reminders may not ring or vibrate as expected. Reminders should compile on current SDKs and honour the chosen sound and vibration on all versions.

Right now the receiver fills in a raw `Notification` (its `when`, `sound`, `defaults` and `vibrate` fields are probably set earlier in the method) and then calls `setLatestEventInfo` with the app name, `titleContent` and the `updateIntent` PendingIntent. On O and above it creates a bare high-importance "reminder" channel and recovers a builder only to attach the channel id. I am replacing `setLatestEventInfo` with a `Notification.Builder` that carries the existing fields over: small icon, ticker, when, title, text, content intent, sound, defaults and vibrate. Reusing the existing values means the code that sets them up stays as it is. I assume `R.drawable.ic_notification` exists, and that still needs checking.

On O and above, the channel's settings override the notification's own, so I configure the channel before creating it. I set its sound only when `notification.sound` is non-null, using the default audio attributes, and pass the vibration pattern plus `enableVibration(vibrate)`. That relies on a local `vibrate` flag, which I still need to confirm is in scope. One caveat: a channel that already exists keeps its old settings, so existing installs may not pick up the change. A test should check that content and intent survive the rebuild, and that the channel carries the sound and vibration settings.